The product search screen's fragment has fallen out of step with its layouts. The view IDs in the filter header and the screen layout now use the shared names that other screens already use, such as switchNew, switchInStock, spinnerSort and optionList. The fragment still refers to the old names, so the module no longer compiles. The search screen should build again and behave exactly as before. That covers the free-shipping and in-stock filters, sort selection, related-product list, filter reset and enable/disable, and the back button.

Right now SearchFragment reaches into binding.headerPanel through freeShippingToggle, inStockToggle, sortSpinner, productRecyclerView and sortLabel, and into its own binding through buttonBack. The generated filter panel binding now exposes switchNew, switchInStock, spinnerSort, optionList and closeIcon. That panel binding is probably what headerPanel is. None of the old names resolve any more, so every place that wires or toggles the filter header fails to compile. That includes the checked-change listeners, the onItemSelectedListener on the sort spinner, the adapter assignment in setupRelatedList, and both clearFilterState and applyFilterEnabled. The back handler in setupSearchView breaks the same way.

The fix is to point each use at the view that now carries the new ID and leave the logic alone. freeShippingToggle maps to switchNew, inStockToggle to switchInStock, sortSpinner to spinnerSort, productRecyclerView to optionList, and sortLabel to closeIcon. On the screen layout, the back button is now emptyImage. I could instead rename the IDs back in the XML, but the same layouts appear to feed other screens. ProductListFragment already uses content.switchInStock, switchNew and spinnerSort. The repair-info fragments are moving to the same kind of generic names. Reverting the IDs would break those screens, so the fragment has to follow the layout.

Some of these mappings are not obvious from the names, so I want to confirm each one against the layout. I need to check that the view now called closeIcon is really the sort label whose enabled state dims along with the spinner. I also need to check that emptyImage is the toolbar back control and not an empty-state picture. If either is wrong, the code compiles but the screen misbehaves silently. The wrong view gets disabled, or tapping back no longer clears disposables and leaves. The analytics calls inside the two toggle listeners are untouched by this rename, and I won't fold any change to them into this work. Whether each logged event matches its filter needs a separate look.

The back handler has to keep its current order: clear disposables first, then decide between leaving and returning to history. onClick from the extension file ignores a tap that comes within its interval of the last handled one. That debounce keeps applying because the same extension call stays in use. Other call sites in this module probably use the old binding names too and need the same sweep before the build is green.

A test should pin down the behaviour on the renamed views. Toggling switchNew and switchInStock sets freeShipping and inStockFilter, then resets paging and rebuilds the related list. clearFilterState leaves both switches unchecked and spinnerSort at position 0 with sortType back to CREATION_TIME. applyFilterEnabled(false) disables all four header views and applyFilterEnabled(true) re-enables them. optionList ends up with relatedProductAdapter attached. A tap on the back control clears pending work before navigating.